The past orders screen can crash in two ways. If the user leaves the screen before the orders request finishes, the late response or failure still tries to update views and show toasts with no activity behind them. And if an order's createdAt does not exactly match the expected timestamp form, the row fails to bind. Late answers should be ignored quietly, and odd dates should be shown as the server sent them.

In PastOrdersFragment the Retrofit callbacks for orderBuyer run whenever the network answers. onResponse stops the shimmer and then works with the body. onFailure toggles rvPastOrders and the shimmer and probably shows a toast through getActivity(). Nothing checks that the fragment is still attached, so after navigating away these calls can hit a null activity. The simplest fix is to check isAdded() first in both callbacks and return early. Cancelling the call in onDestroyView would also work, but it needs the Call kept as a field. The guard is local and matches what I'm doing in the upcoming-orders and wallet screens. In the adapter, onBindViewHolder parses createdAt with "yyyy-MM-dd'T'HH:mm:ss.SSS". When parsing fails, date stays null, and newformat.format(date) then throws.

For the date, I'll fall back to the raw createdAt string when date is null, and format it as "MMM dd, yyyy" otherwise. I'll also extend the comment to say an unexpected form is shown as sent. The newDateStr field stays shared across rows, as before. The same fallback goes into the other list adapters that use this pattern. Tests should cover three things: a createdAt without milliseconds renders its raw text and does not crash; a well-formed value still renders as, for example, "Jan 05, 2020"; and a response or failure delivered after the fragment is detached leaves the views untouched and shows no toast.